The Killingham cast animations get interrupted. The mixin meant to keep other animations from overriding them while NightmareCasting is positive never fires, so any animation can replace the cast mid-cast. The same dead-handler problem affects several other mixins. Casting should stay visually intact.

NightmareAnimationMixin has a preserveCast(String, CallbackInfo) handler that is supposed to cancel GunkoEntity.setAnimation calls while NightmareCasting is positive. The only exceptions are Killingham's two cast animations, and a null name is cancelled too because both equals checks fail. The handler has no @Inject annotation, though, so Mixin treats it as a plain merged method and never wires it to anything. The blocking logic is dead code. The same is true for the thorn, Egghead, Thor clip, Fenrir, cleanup, location, Loki and venom mixins, so they all need the same fix.

The fix is to add an @Inject at HEAD targeting "setAnimation(Ljava/lang/String;)V". It must be cancellable, because the body cancels. I am not rewriting the handler. The parameter list already matches the target plus CallbackInfo, so only the annotation and its imports are missing. The mixin uses remap=false, so the descriptor must exactly match GunkoEntity's method. A test should check three things while casting is active: a non-cast animation is rejected, a null name is rejected, and both cast names pass. It should also check that at zero or below every animation passes.